The journal sync class no longer builds. It imports the Fitbit repository from a package where that class does not live. It also reads Fitbit activity and weather results by property names that the integration models do not seem to use: BMR calories, the coordinates of the stored location and of the responses, and the weather block of the five-day result. Until it builds, entries get no end-of-day Fitbit figures and no weather. The wanted outcome is that it builds and fills these entry fields from the real fields, exactly as it meant to before.

JournalSync fills two kinds of data into a journal entry. For Fitbit it stores active minutes as fairly plus very active minutes, and activity calories as caloriesOut minus the BMR calories. It also stores resting heart rate and steps. For weather it has two paths. A past-day path calls fetchFiveDayWeather and takes coordinates and a weather block from that response. A today path calls fetchCurrentWeather and takes the coordinates from coord, plus main and the place name. Sea-level pressure is used when present, otherwise the reported pressure, times 100. The code does this arithmetic correctly. What is wrong is the names it uses to reach the data.

The cause is a naming mismatch with the types the class depends on. FitbitRepository is imported from app.ui, but the class is defined in app.fitbit, and the other user that imported it from fitbit is moving to app.fitbit too. The activity field is read as caloriesBmr, where the model probably spells it caloriesBMR. WeatherLocation and both response types probably expose lat and lon, not latitude and longitude. The five-day response probably carries its weather block as current, not main. I still need to confirm each spelling against the integration classes before editing.

I fix this by adjusting only the call sites in JournalSync. The alternative would be to add latitude/longitude or caloriesBmr aliases to the models, and I don't want that. The models mirror the service payloads, and aliases would leave two names for every field. Renaming the import is also better than keeping a second FitbitRepository under app.ui. The repository's own doc comment records the old names its users had, which confirms that one class at app.fitbit is the intended home.

The main edge case is argument order. WeatherRepository's fetch methods take longitude first and latitude second, then swap the two when calling the API. So the calls must still pass location.lon before location.lat. Passing them the other way would compile and silently put entries at a mirrored spot. A second point to check is weatherMain. It is one variable fed by current in the past-day branch and by main in the today branch, so the types of those two blocks must agree. Pressure, sea-level pressure and humidity are then read from it the same way in both cases. If the types differ, the shared variable needs a common type before this will build. The null place name for past days stays as it is.

Beyond this file, the other importer's import line has to change as well. WeatherRepository needs the dispatcher and the two fetch methods that JournalSync already calls through safeApiCall. The Fitbit repository needs its dispatcher and fetchDailyActivity. I should also check that nothing else still imports app.ui.FitbitRepository or fitbit.FitbitRepository.

A test should drive both weather branches with stubbed responses. It should assert that the stored latitude and longitude match the response's lat and lon and are not swapped. It should also assert that the fetch received longitude first. For the past-day path, pressure and humidity should come from the current block, and the place name should be null. On the Fitbit side, activity calories should equal caloriesOut minus caloriesBMR, and active minutes should be the sum of the fairly and very active minutes.